The view binding classes, including the one for the activity_preference layout, implement an interface and call a lookup helper whose names (b_2, c_2.a in package m) say nothing about what they do. That makes the bindings hard to read and hard to keep in line with standard Android view binding. They should implement the usual view binding contract and use the usual child-view lookup instead, and behave exactly as they do now.

Today ActivityPreferenceBinding implements b_2 and looks up frame, iv_back, toolbar and tv_exit through c_2.a(rootView, id). Each lookup sets id first, casts the result, and breaks out of the missingId block on null, so only the first absent view in field order gets reported. That meaning has to stay. The names b_2 and c_2 are unclear. From how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById, so I am swapping in androidx.viewbinding.ViewBinding and ViewBindings directly. I am not adding a local wrapper, because a wrapper would keep the extra indirection the task is meant to remove. The body of bind stays the same. Only the implemented type and the lookup call change, so the check order, the casts and the R.id references are not touched.

The same swap has to be made in the sibling bindings: privacy, item_scene, tab_customtab and add_switch. In some of these, resource classes such as AppResources and MswitchResourceIds also go back to the module's R. I still need to check that the androidx viewbinding dependency is on each module's classpath. A test should inflate activity_preference and confirm that all four fields are non-null. It should also pin down that a layout missing one of these ids still makes bind fail, with the first missing id in check order reported.